Each XML schema test class (run, checklist, project, sample group and others) carries its own copy of the same small validation helper. The helper flattens all XmlBeans validation errors into one string. Tests then compare that string to "[]" or search it for a quoted name. This copy is repeated in every class, and the check is loose: a name can match anywhere in the combined text, even across two errors. I want one validation helper shared by all these tests. It should return the errors as separate messages, so a test can assert that no error occurred, or that some single error names a given element or value.

In RunXmlTest today there is a private static `errors(XmlObject)`. It creates an `ArrayList<XmlError>`, passes it as the error listener in `XmlOptions`, calls `validate`, and returns `errors.toString()`. The valid-document tests compare that string to "[]". The failure tests call `contains("'text'")` or `contains("'EXPERIMENT_REF'")` on it and pass the same string as the failure message. ChecklistXmlTest, ProjectXmlTest and SampleGroupXmlTest each have an identical copy of this method, and so do other test classes that follow the same pattern.

There are two problems. The first is duplication: every schema test pulls in `XmlError`, `XmlObject`, `XmlOptions` and `ArrayList` only to rebuild the same three lines. The second is that searching one joined string is less exact than it looks. A quoted name could be matched inside some unrelated part of the text, or only across the boundary between two errors' text. The assertion would then pass without any single error actually naming the element or value. Comparing to the literal "[]" also depends on how `ArrayList` formats itself, not on the plain fact that the list is empty.

My plan is a shared test utility in the `uk.ac.ebi.ena.sra.xml` package, called `XmlValidation`. It will have a static `errors(XmlObject)` that returns `List<String>`, one entry per validation error. It will also have `anyNames(List<String>, String)`, which tells whether some individual message contains the given name. Tests bring both in through static imports, so the call sites keep reading `errors(document)`. I prefer this to a shared abstract base test class. The tests have no other common state, and a static helper composes better than inheritance. I also avoid returning raw `XmlError` objects, because every caller would then need the message-extraction step again.

For the valid cases the assertion becomes `assertEquals(List.of(), errors(document))`. That relies on `List.equals` comparing elements only, so any empty list the helper returns equals `List.of()`, whatever its concrete type. When a document does produce errors, JUnit's failure output will show the actual messages as a list, which is at least as readable as before. For the negative cases I keep the single quotes around the names, for example `"'TITLE'"` and `"'SEQUENCING_PROJECT'"`. That way a match still means the quoted token appears, and not, say, a longer element name that merely contains `TITLE`. The assertion message becomes `errors.toString()`, so a failing test still prints every error it saw.

Besides RunXmlTest, the same edit goes into ChecklistXmlTest, ProjectXmlTest, SampleGroupXmlTest and the remaining schema tests. In each, the local helper goes, along with the imports that only the helper used. That includes `ArrayList` and the three XmlBeans types, but `List` stays, because the tests now declare `List<String>` and use `List.of()`. The round-trip tests that build documents programmatically also switch their "[]" checks. That covers both the single document and the set document made from two copies of the same run.

The tests themselves are what pin this down. Each sample document that validates must give an empty list. Each deliberately broken fixture must give at least one message that names the offending token. These are `run-bad-filetype.xml` naming 'text', `run-set-no-experiment-ref.xml` naming 'EXPERIMENT_REF', and the checklist and project fixtures naming their own tokens. If `anyNames` looked at the joined text rather than each message, it would bring back the old looseness, so its per-message check still needs a look once it is written.